Other parts of the app need to read a delivery location's arrival date, customer, coordinates, name, pending geocode and active/deleted flags, and to set the arrival date and pending geocode. The location entity does not offer all of these accessors today. The accessors should return the stored values whether the object was built in memory or loaded from the Realm database, since a plain field read may not reflect what the database holds. Customers need the same for their location list, and product prices need it for their fields.

The Location entity extends RealmObject and implements Child and Parcelable. It declares its persisted fields directly: locationGuid, customerGuid, name, the address parts, latitude and longitude, arrivalDate, newGeocode, and the pricing, tax and flag fields. Outside the class, code that needs many of these values has no accessor for them. The only behaviour near the end of the class is setVisitedToday, which sets lastDeliveryDate to a new Date.

The risk with adding plain getters that return the fields is that Realm serves managed objects through a proxy subclass. That proxy reads from the database through realmGet$/realmSet$ methods and leaves the Java fields alone, so a getter that reads a field directly would see defaults on a managed Location. For the accessors to work both ways, they have to go through realmGet$/realmSet$. Those methods also need real bodies on the base class, so that an unmanaged instance built by Gson or by the Parcelable path still works.

So I will have Location implement com_dorbetix_android_data_entities_LocationRealmProxyInterface. I don't know where that long name comes from; I'm only using it because it's the interface the proxy side expects. It has one realmGet$/realmSet$ pair per field. On Location, every one of those methods just reads or writes its field, which is correct for unmanaged objects. The new public accessors getArrivalDate, setArrivalDate, getCustomerGuid, getLatitude, getLocationGuid, getLongitude, getName, getNewGeocode, setNewGeocode, isActive and isDeleted call the realm methods rather than the fields. On a managed object they then follow whatever the proxy does. The other way would be to keep reading fields and copy every object out of Realm before use. That spreads copying through every caller and still breaks any caller that forgets to copy.

The interface has to match the class exactly, with every field, the same types, and the primitive types for the doubles, ints and booleans. Otherwise the class will not compile. newGeocode is a single link that can be null, so getNewGeocode can return null and callers must handle that. The Date fields can be null too. setVisitedToday still writes lastDeliveryDate directly instead of through realmSet$lastDeliveryDate. I should check how that behaves on a managed instance.

The same treatment is needed elsewhere. Customer implements its own proxy interface and gets realm accessors for its fields, plus getLocations and setLocations that go through realmGet$locations and realmSet$locations. ProductPrice gets an interface and field-backed realm accessors for customerGuid, locationGuid, productGuid, price, privateLabelSurcharge and the rest. Each of those interfaces is a separate file that has to exist alongside the entity. Other entities that change together probably follow the same pattern.

A test should build an unmanaged Location and call each setter, both the public setters and the realmSet$ methods. It should check that the matching getter returns the value, including null for arrivalDate and newGeocode and exact values for latitude and longitude. It should check that isActive and isDeleted report the fields, and that a Location that goes through Parcel and Gson still answers through the new getters. If the test setup allows a Realm instance, a managed Location should return the stored arrivalDate and coordinates through the public getters. The same checks apply to Customer.getLocations and the ProductPrice fields.